The ad response handler no longer lines up with the rest of the ad pipeline. The response mapper now returns a typed list of mapped creatives instead of plain objects. The video ad data type has been renamed and has new fields. The video ad implementation takes different constructor values. The native creative's secondary image has a new field name. The handler needs to build native, banner, interstitial, rewarded and video ads from this current model so the module compiles. Video ads must also carry the right brand, caption and disclaimer text.

Today `processAd` passes the mapped responses to per-format handlers that all take a `List<AdRequest2>`. The native, interstitial and rewarded handlers filter that list for `AdResponse`, the video handler filters it for `AdData3`, and banner preparation takes the same list. The mapper now declares its return as a list of a common markup-source type rather than `List<Any>`, so every handler signature and `prepareBanner` must take that type. The `filterIsInstance` calls still work as they are, because `AdResponse` and the video data type are both subtypes of it.

The video path needs the most care. `VideoAdImpl` now takes `video`, `duration`, `skipOffset`, `domain`, `title`, `description`, `width` and `height`, and keeps them private behind getters. It does not take `startSkipDelaySeconds`, `endSkipDelaySeconds`, `brandText`, `webClickUrl`, `structuralText`, `vastWidth` or `vastHeight`. I will filter for the renamed video data type and pass duration and skip offset as zero, and width and height as zero. The existing doc comment says skip delays and VAST size are fixed at zero, so that meaning holds. For the text, brand becomes `domain` and disclaimer becomes `description`. `title` takes the creative's caption. The old click URL has no constructor slot. Whether click handling still reaches the URL some other way probably deserves a look in `AbstractAdImpl` or its events.

In `prefetchImage` the creative's secondary image is now `image` instead of `icon`. `NativeAdImpl` also reads `adData.image` for its icon asset. The current code builds an `arrayOf<ImageItem?>` that can hold a null when only one image exists. I will switch to a `listOfNotNull(...)` turned into an array, as `NativeAdImpl.bindAd` already does. That way the loader only sees real items, and both call sites pass the same shape to `ImageLoader.loadAll`. The guard still requires either a media `ImageItem` or a non-null `image`, so the array passed to the loader is never empty. I still need to check the `loadAll` parameter type so the non-null array matches.

The debug log in the media-dimension reader calls `AdLogger.log(Log.DEBUG, e = e)` with a named argument. The mapper now calls `AdLogger.log(Log.ERROR, null, e)` positionally. I will make this call the same, passing null for the message. The behaviour stays the same: if `setDataSource` throws, the exception is logged at debug and width and height keep their previous values.

Banner preparation still casts the slot to `AdRequestParams` and runs on `Dispatchers.Main`. Only its list type changes. I have left the other handlers' logic alone. Interstitial and rewarded still take the first `AdResponse`, or fail with `NoContentException("No content")`. Native still writes video dimensions into the `MediaFile` before building each ad.

Tests should pin down four things. First, `handleVideo` should return `NoContentException` when the list holds no video data. Second, it should build one video ad per entry, with brand, caption and disclaimer mapped to domain, title and description, and with zero duration, skip offset, width and height. Third, image prefetch should still run when only the media image or only the secondary image is present, and the loader should never receive a null. Fourth, interstitial and rewarded should still fail with "No content" when no `AdResponse` is in the list.